In the player's landscape view, tapping the big "next" control before the episode play list has loaded still tries to start a next part. It should do nothing until the list has arrived, so no bogus playback is set off.

Today the click handler for rl_control_next_big calls playVideo(false, true) straight away. That is the same path onCompletion takes: the source stays the same and the part index goes up by one. It does this whether or not playerListDTO has been filled in by the presenter. If the server hasn't answered yet, or can't be reached, there is no list to step through. The call then works from a null play list, and it probably either fails or starts a load with nothing behind it. I'll add an early return when playerListDTO is null, and note in the comment that before the list arrives there is no next. Guarding at the click site is narrower than changing playVideo, which onCompletion and other callers also use.

For the test, I stop the mock server, open a movie, and tap next. Then I assert that the PlayLayout in sv_play_box still has a null video URL, so nothing was handed to the player.